Remote images in HTML text rendered through our Picasso-backed image getter never show up. When a bitmap finishes loading, the text view still shows the empty placeholder. Loaded images should replace the placeholder at their real size, so that inline images in HTML content actually display.

In URLImageParser's Picasso callback, onBitmapLoaded currently calls drawable.draw(new Canvas(bitmap)). That draws the placeholder onto the freshly loaded bitmap. It is the wrong direction: the placeholder the TextView holds never receives the image, its bounds never change, and nothing tells the view to redraw. The existing comment already admits this. The placeholder type appears to hold an inner `drawable` field, which is probably what its own draw delegates to. So the fix is to fill that field, not to paint onto the bitmap.

I'll wrap the bitmap in a BitmapDrawable, using the context's resources for density. I'll set both the inner drawable's bounds and the outer placeholder's bounds to the bitmap's width and height, and then invalidate the container so the text is drawn again. Invalidate may not re-measure the spans, so the container may also need its text set again; that still needs a look. The try/catch and its log stay. A test should load a bitmap and check that the placeholder's bounds match the bitmap's size and that its inner drawable is set.